The data-binding implementation for the head-type selection screen calls its custom binding adapters through opaque names such as e.d0.j_2.v2, t, x and r. Nobody can tell from a call which adapter it reaches: the corner radius, the portrait image, the portrait frame, or visibility. These calls should go to clearly named, shared binding adapters, matching the other binding classes in the package. Behaviour must stay the same.

In executeBindings the current code does two things. Inside one dirty-flag branch it sets a fixed corner value of 100 on the RoundImageView avatarImage through e.d0.j_2.v2. When bits 0x7 are dirty it sets the avatar background and the three gender-dependent drawables directly. In that same branch it routes the portrait URL, the frame URL on mboundView2 and the 3D-portrait boolean on mboundView3 through j_2.t, j_2.x and j_2.r. The names say nothing about what each call does, so reading the binding means looking up that class. The other binding impls I'm updating (profile, portrait frame fragment, message bubble, portrait frame select) use the same helpers. There t becomes loadPortrait, x becomes loadPortraitFrame and r becomes setVisible. I'll use the same mapping here so every binding class reads the same, and v2 becomes setRoundRadius.

I'm only changing which method each call targets and adding the import for common.binding.BindingAdapters. The dirty-flag masks, the argument values and the order of the calls stay as they are, and the directly-set drawables are untouched. The main risk is a method whose signature doesn't match the old helper's. setRoundRadius has to accept a RoundImageView and an int. setVisible has to take the same boolean type as before. The load methods should accept a null URL when userInfo is absent and the defaults apply. A test should bind a view model with and without userInfo. It should check the avatar's corner radius, that the portrait and frame images load, and that mboundView3's visibility follows is3DPortrait.